Several classes carry throwaway local variables that only copy a field or hold an intermediate value for one line, as in the `Field` hash code and the `FieldsAdapter` constructor. This makes simple logic harder to read. The code should read directly, with behaviour exactly unchanged.

In `FieldsAdapter`, the `Field.hashCode` works in steps. It stores `Integer.hashCode(labelResId)` in `result`, multiplies by 31 into `i`, and copies `value` into `str` before adding its hash, or 0 when it is null. The constructor maps `data` through `ConfirmationFieldsMapper` and `ScanResultFieldsMapper` into an `Object result`, then casts that to `List<Field>` for `items`. I'll fold each into a single expression. The formula stays labelResId hash × 31 plus the value hash or 0. The mapping order and the cast on `items` stay exactly as they are. I am only changing layout here, not what the constructor does.

One detail: the inlined hash reads `this.value` twice instead of once. That only matters if `value` could change between the two reads. It is probably final on this data holder, but I'll confirm. The same cleanup applies elsewhere: `LaunchScanner.hashCode`, the provider factories' module and result locals, `ConditionalAppender`, and `QrInvoiceUploader`. In the provider factories I must keep the existing order of provider `get` calls before the null-module check. A test should pin equal hashes for equal fields, including a null `value`, and the same `items` content after construction.